The content-screen binding exposes its views under generic placeholder names such as tabButtonOne, actionButtonThree, itemList and detailScroll. Screen code therefore has to know by position which button is "submit", which is a game-type toggle and which is a tier choice, and that is easy to get wrong. The fields should instead carry names that say what each view is for, matching the names the sibling screen bindings already use for the same roles (emptyTip, list, ruleWrap, btnRule). The binding must also compile against the view-id class in app.resources.

Right now ContentScreenBinding holds the root plus 38 child views, and many of its public final fields have generic names: tabButtonOne through tabButtonThree, actionButtonOne through actionButtonSix, titleText, contentScroll, itemList, contentContainer and detailScroll. The constructor copies each parameter into the field of the same name. Nothing about the behaviour is wrong, but the names tell a caller nothing. When the fragment wires up click handlers, "actionButtonFive" gives no clue that it is the tier-8 option, so callers end up relying on memory of the layout order.

The cause is that the field names were never aligned with the roles the views play on this screen. The other bindings in the same package are getting the same treatment: FormScreenBinding, ListScreenBinding2 and the CoordinatorLayout list binding all move toward emptyTip and list, and FormScreenBinding also toward ruleWrap, btnRule and similar names. I want this class to use the same vocabulary so that code moving between screens reads the same way. The roles I map are tabSubmit, tabRecords and btnRule for the first three tab buttons; emptyTip for the title text; formPanel, list and recordsPanel for the scroll view, RecyclerView and frame; ruleWrap for the detail scroll; brand0 and brand1 for the first two action buttons; and typeGame, typeDating, tier8 and tier10 for the remaining four.

I only rename the fields and leave the constructor parameter names as they are. The constructor body becomes assignments such as this.tabSubmit = tabButtonOne. That keeps the parameter list, and therefore the call inside bind, unchanged in shape and order. Renaming the parameters too would mean touching the bind method's argument list, which is a larger edit with more chances to reorder something. I also leave names alone where I am not sure of the role: tabButtonFour, subtitleText, labelText, the image, row, icon and frame fields keep their current names rather than getting guesses.

The import moves from res.ViewIds to app.resources.ViewIds. That is probably where the id constants now live, since the sibling bindings switch the same way and ListScreenBinding2 also pulls LayoutIds from app.resources. The bind lookups that use ViewIds should keep working as long as the constant names in that class are the same. I still need to check that.

The main risk is a silent mix-up. Many fields share a type: ten MaterialButtons, several TextViews and two NestedScrollViews. A wrong mapping would still compile. For example, if tier8 were assigned from actionButtonSix, nothing would catch it. I need to confirm that each new name goes with the view id that bind looks up for that parameter position, not just with the old field name. Every caller that reads the old field names will also fail to compile until it is updated. That breakage is useful, because it forces each use site to be revisited, but all of those sites still need a look. This includes the code that inflates or binds this layout.

A test should inflate the layout, call bind, and assert that each renamed field is the same view instance as root.findViewById with the matching id. It should cover at least tabSubmit, btnRule, emptyTip, list, ruleWrap and all four of typeGame, typeDating, tier8 and tier10. A swap among those same-typed buttons is exactly the failure that compiling alone would miss.